When loading cameras fails, the interactor re-authorizes and retries, but a retry that also fails triggers another re-authorization and retry, and so on. A persistent failure therefore loops forever in the application scope, hitting the auth service and the SDK repeatedly. This happens both in the suspend loader and in the SDK-callback loader, the latter on error code -1. The retry should happen at most once and then stop. Separately, the push-device loader never resumes when the user is logged out, so its caller hangs. It should return the cached camera list instead.

Today `getDevices` wraps `getFenrofenDevices` in `runCatching`. On success it invokes the callback. On failure it calls `getFenrofenAuthAndCheck` and then launches a fresh `getDevices(callBackWithCameras)` in `applicationScope`. Nothing distinguishes that relaunched call from the first one, so if re-authorization doesn't fix the problem, the retry fails, re-authorizes and launches yet another call. `getDevicesCallback` has the same shape. Its `onError` checks only `i == -1`, then re-authorizes and calls `getDevicesCallback` again, so a repeating -1 cycles without end. Because the work lives in `applicationScope`, the loop outlives whatever screen started it.

The cause is that each call has no knowledge of being a retry. The smallest fix is to pass that knowledge along. I'll add a `retry: Boolean = true` parameter to both functions, so existing callers keep their current first-attempt behaviour without edits. The relaunched call passes `false`. In `getDevices`, the `onFailure` block returns early when `retry` is false, before re-authorizing. In `getDevicesCallback`, the condition becomes `i == -1 && retry`. I'm putting `retry` before the callback parameter so trailing-lambda call sites still compile. A counter or a retry budget would generalize this, but the stated behaviour is exactly one retry, and a boolean says that directly. I'm not using an instance-level flag because concurrent calls would clobber it. The doc comment and the `onError` comment need updating to say one retry, and that a failed retry ends without the callback.

`getFenrofenDevicesPush` is a `suspendCoroutine` whose logged-out branch only logs, so the continuation is never resumed and the caller suspends forever. The comment above it even says it isn't resumed when logged out. `getDevicesCallback` already hands back the cached list synchronously when logged out, so resuming with `camerasInfos` keeps the two consistent. I'll change the comment to match. I need to make sure that branch resumes exactly once, since double-resuming a continuation throws. It is the `else` of the login check, so it shouldn't overlap with the SDK callback path.

There are a few edge cases. A non -1 error still ends silently, as before. A failed retry also ends silently, so callers waiting on the callback get nothing. That was already true for other errors, but callers should probably be checked for whether they need a failure signal. The re-authorization itself can fail or throw. I'm not changing that, but it still needs a look. Any callers that pass arguments positionally also need a look, since a lone callback passed inside the parentheses would now bind to `retry` and not compile; only trailing-lambda calls are unaffected.

A test should make `getFenrofenDevices` fail every time and assert that `getFenrofenAuthAndCheck` runs once and `getDevices` is attempted exactly twice with no callback. A second case should fail once and then succeed, and assert the callback gets the list. For the SDK path, two consecutive `onError(-1, …)` should give one re-authorization and stop. `onError` with another code should give no retry. Finally, `getFenrofenDevicesPush` while logged out should return `camerasInfos` instead of hanging.